The data-binding class for the connected-device list item no longer lines up with the classes around it, so the module does not build. It still reads its bound variables through m-prefixed names. It still expects the list view model to expose the connected client as `deviceClient`. It still treats the generic item click listener as a raw type. The item should bind, show the device's connection state and forward clicks exactly as before, using the names the view model and listener now actually expose, so the device list screen compiles and works again.

Right now the binding stores and reads its three variables through `mFunctionEntity`, `mViewModel` and `mItemClickListener`. It does this in `executeBindings`, in `setVariable` (ids 8, 3 and 40) and in the click dispatcher for source ids 1 and 2. When the 0x61 bits are dirty, it reads the connected client from `viewModel?.deviceClient`, registers that LiveData at slot 0, and derives `deviceConnected` from `mConnectState == ConnectState.STATE_CONNECTED`. The trouble is that these names no longer match. The view model's connected-client LiveData is called `connectedClientLiveData` now. Other callers already need that name: the update-dialog listener used `deviceClient`, and the device item click listener used `healthDeviceClient`, and both move to it. The binding's own variables probably live under the unprefixed names `functionEntity`, `viewModel` and `itemClickListener`.

The fix is a straight rename. The item should keep observing the same LiveData under its new name, in the same registration slot and with the same dirty mask. I prefer that to keeping an alias property called `deviceClient` on the view model. An alias would leave two names for one LiveData, and the call sites elsewhere are moving to `connectedClientLiveData` anyway. I read the variables as `this.functionEntity` and `this.viewModel`. The locals in `executeBindings` and in the click handler share those names, so the `this.` qualifier keeps them from shadowing the properties and makes each read unambiguous.

The listener cast needs care. `ItemViewClickListener` is generic, and `DeviceItemClickListener` extends it with `HistoryConnectDeviceEntity`. Kotlin will not accept a bare `as ItemViewClickListener?`, so the cast has to be `ItemViewClickListener<*>?`. The source id 1 branch then calls `onClick(callbackArg, functionEntity)` on whatever `this.itemClickListener` holds. I still need to check that the property's declared type lets that call type-check. `onClick` now takes a nullable `data`, and a star-projected receiver would accept only `null` as that argument. The null check on the listener stays, so with no listener set a click does nothing.

The source id 2 branch keeps its existing contract: when a view model is set, the function entity is force-unwrapped. That means binding a view model without an entity still throws, and this change leaves that as it is. Elsewhere I need to go over the related renames that ship alongside this one. `onUpdateDeclined` becomes `ignoreUpdate`. `isUseCustomUpgrade` is now read as a property. The adapter's `clickListener` is no longer a `val`. The alarm code moves to getter calls. These all have to compile together.

A test should bind a view model whose `connectedClientLiveData` holds a client in `STATE_CONNECTED` and check that the item reflects it. It should then change the state and confirm the item updates, which proves the slot-0 registration still works. It should also check that `setVariable` for ids 8, 3 and 40 returns true, that any other id returns false, and that a click on source 1 hands the bound function entity to the listener.